On the word search screen, suggestion results can arrive out of order. If the user types quickly, a slow reply for earlier text can land after the reply for the current text and overwrite the list with stale suggestions. A late reply or error can also show up after the user has cleared the box and gone back to the history view. Only suggestions for the current text should be shown, and nothing should intrude once history is showing.

Right now `getSearchSuggest` builds a fresh anonymous `NetCallback` on every call and subscribes it to `getWordSearchSuggestions(keyword)`. The comment there says it outright: earlier requests are never cancelled. Every reply, old or new, posts into `searchSuggestionNotifier` or `searchSuggestionFailureNotifier`, so the observer shows whichever finishes last, not whichever was asked for last. I'll keep a reference to the current callback in a field. At the start of each call I'll invoke `cancelRequest()` on it if it exists, then subscribe a new one. This fits better than tagging replies with their keyword and comparing them against the text box, because `NetCallback` already exposes cancellation. Probably it also frees the underlying request. I still need to check that a cancelled callback never fires `onSuccess` or `onErr` afterwards.

Cancelling alone does not cover the last request that is still running when the user returns to history. So in the activity both observers will return early when `isHistoryShowing` is set. `showHistory` also needs to make the recycler view visible again, since an error or empty state may have hidden it. Tests should pin three things. A slow first reply must not overwrite a faster second one. A reply arriving while history is showing must change nothing. The retry button must still search the current text.